The data-binding classes still look up their layout ids through com.calvedex.app.common.ResourceIds.layout.* when they inflate or bind views. This includes FragmentLbCardDiscountsBinding and its siblings for quiz, map offer, detail toolbar, audio item and tour slider. Those ids should come from the module's generated R class, like every other layout reference, so that inflate and bind keep compiling and point at the real layout resources.

Right now each static factory on FragmentLbCardDiscountsBinding passes com.calvedex.app.common.ResourceIds.layout.fragment_lb_card_discounts as the layout id. That covers both deprecated inflate overloads and the deprecated bind, whether they go through ViewDataBinding.inflateInternal or through bind(component, view, id). The other binding classes do the same with their own layouts. Some use the fully qualified name and some import ResourceIds. The ids should come from the standard generated R class in com.calvedex.app.common, so every reference has to move to R.layout. I'm keeping the layout names the same, because the casts in these methods are only valid when the layout id matches the binding type. The existing comments say this ("the cast holds only because the layout id is fragment_lb_card_discounts").

I'm swapping the qualifier in place rather than adding a shim or alias class. A shim would keep the indirection alive and could drift out of sync with the real resources. The method signatures, casts and deprecation annotations stay as they are. Files that import ResourceIds, such as DetailToolbarBinding and DetailsAudioItemBinding, need the import changed to R. Files that use the fully qualified name need the prefix changed. Other bindings probably follow the same pattern, so I'll search for any remaining ResourceIds references. A good check is a test that inflates each of these bindings and confirms it returns the expected type with a non-null root, which pins the id-to-class match.